Message codes in ICallApplication are named after whichever screen first used them, not after the server request behind them. The same reply goes by several names, such as MSG_USER_INFO, MSG_HEAD_IMAGE and userInfoMsg. The outgoing-call screen's handler should follow one consistent, request-based naming so replies are easy to trace.

CallingOutHandler.handleMessage branches on three codes. MSG_PHONE_AREA carries the number's area, MSG_HEAD_IMAGE the account reply with the head image, and MSG_ONLINE_STATUS the online check. Each branch casts msg.obj to a String and prints it before parsing. Those names describe what this screen does with a reply, not which request produced it. CallInInfoHandler's comment already says MSG_USER_INFO and MSG_HEAD_IMAGE are the same reply, and that kind of drift is what I want to stop. I am renaming the references to the request names MSG_QUERY_ATTRIBUTION, MSG_GET_ACCOUNT_INFO and MSG_IS_ONLINE_OF_ACCOUNT, and leaving the branch bodies as they are.

The same renaming has to happen in every handler and sender that uses the old names, including the constants in ICallApplication. Otherwise the build breaks or codes stop matching. In this handler the three new names should be distinct values so no branch shadows another, and I still need to confirm that. A test should send each code to the handler and check that its own branch runs.